On the fan contribution board screen, the top label (the board/month text) does nothing when tapped. Users cannot switch to a different month's ranking or jump to another primary board from there. Tapping that label should open a picker sheet where the user chooses a board and a month. The chosen month should appear in the label, and the list should switch to the matching board and reload for that month.

Right now UserFanDKPActivity sets up the view pager from `pages` and calls `viewModel.loadMonthRankWheelRows()` and `refreshAllData()`. Elsewhere it sends `rankTypeOf`/`rankSubtypeOf` for the current primary and sub tab. `binding.firstTextView` has no click handler, so there is no way to pick a month. The month wheel rows are already loaded into `viewModel.monthRankWheelRows`, and the view model already tracks a current month id through `getMonthRankId()`. The missing piece is the UI that connects the two.

I'll show UserFanContributionBoardPickFragment as a sheet. It gets the current primary and the index of the selected month. To find that index I look up the row whose id equals `getMonthRankId()`. If the rows are not loaded yet, or no row matches, the lookup gives -1 or null, so I fall back to 0 and clamp to zero or above. The sheet returns its result through a Fragment Result API listener under "user_fan_contribution_board_pick", not a callback interface. That way the result survives configuration changes and the sheet stays decoupled from the activity.

When a result arrives, I set the label only if a month label came back. Then I apply the month id through `applyPickerMonthRank`, which probably needs adding or checking in the view model. I look up the page as `result_primary to 0`, which is the primary with its first sub tab. I only move the pager if that pair exists in `pages`, and I switch without animation. After that I call `refreshRankContent()`. A test should check the selected index when no row matches, check that an unknown primary leaves the pager alone, and check that a refresh happens after a pick.